The "other item list" page shows an empty summary area. Its total line and its two sub-total lines hold nothing except the document's bizId, so no label or amount appears. This page should work like the other item lists, such as the delivery item list. The total line should read "合计" with the document's amount. Below it there should be "不含税金额" (amount excluding tax) and "税额" (tax), each with its currency, and "0" should appear when an amount is missing. The amounts are already passed in the page options from the view page, so users expect to see them on this page.

Today onLoad copies only options["bizId"] into queryDto.value.bizId. After each successful load, totalData and the two entries of subDatas are rebuilt as objects that contain bizId and nothing more. The summary template probably expects label, value, currencyCode and type, so it has nothing to render. The cause has two parts: the page never keeps the amounts it receives, and the summary objects are built without them. useLoadingState() is also called without a type argument, so I'll give it UTSJSONObject to match the rows being loaded.

The first fix is in onLoad. Instead of picking fields out one at a time, I'll copy the whole options object into a new QueryDTO with UTSJSONObject.assign and assign it to queryDto.value. That way bizId, amount, subAmount, taxAmount and currencyCode are all available to loadData. The request still reads bizId from queryDto, so it has to be set before loadData runs, as it is now. If the request expects other fields on queryDto, assigning a fresh object in place of the old one could drop them, so I need to check what QueryDTO carries by default.

Next I'll build totalData with the label "合计", value amount ?: "0", currencyCode, and type "amount". The two sub-totals get the labels "不含税金额" and "税额" and use subAmount and taxAmount. The delivery list uses an empty string as the fallback for its sub-totals. Here I'm using "0" for all three lines, as the task asks. When currencyCode is absent it stays null. A test should open the page with amount, subAmount, taxAmount and currencyCode in the options and check all three lines. It should also open the page with the amounts missing and check that each line shows "0". Finally it should confirm that bizId still reaches the request.